On the widget settings screen, the category chips (the loading state, "All", and the task categories) never appear in the list. The routines screen already shows them. The widget settings screen should show the same chips and refresh them whenever the categories change, so users can pick a category for the widget.

The setup code puts the adapter held in `ref` on `binding.recyclerView` and attaches a `TouchItemAnimator`. Then it stops, leaving a comment that the chips are still pending under issue 18. Nothing fills the adapter, so the list stays empty. The routines screen gets its chips from the shared `app.sync.AlarmViewModel`. I want this screen to use the same source, not a separate loader with its own query.

So the activity gets a `viewModel` property, created lazily through `ViewModelProvider(this)`. Laziness matters because `defaultViewModelProviderFactory` delegates to `DefaultViewModelFactories` and should only be touched once the activity is attached.

A `loadWidgetData(ref)` extension on the activity launches in `lifecycleScope` and collects `observeProgressState(1)` with `collectLatest` into a `StateCollector`. That means a new emission replaces the previous one, and collection stops when the activity is destroyed. I should still check that `StateCollector` accepts the `Ref` cast to `Any?` and that the argument 1 means the categories state here.

A test should confirm three things: the chips appear after `onCreate`, they update when a category is added, and nothing leaks after `onDestroy`.